The loading view builds its layout params from the raw numbers -1 and -2, and its doc comment has to explain what those numbers mean. Readers should be able to see full width and wrapped height straight from the code. The layout itself must stay exactly the same.

Right now AffairLoadingView creates its LinearLayout.LayoutParams with -1 for width and -2 for height. The field's doc comment exists mostly to translate those numbers into MATCH_PARENT and WRAP_CONTENT. That is a magic-number smell. The related activities are getting the same cleanup: SDK checks against VERSION_CODES, Context.MODE_PRIVATE instead of 0, and Color.TRANSPARENT instead of 0. So I am doing it here too, using the MATCH_PARENT and WRAP_CONTENT constants on LayoutParams.

Those constants equal -1 and -2, so behaviour does not change. The gravity, the weight of 1.0F and the dp-based margins stay as they are. I am rewording the comment to describe intent, meaning full width and wrapped height, rather than decode numbers. I am leaving its note about the weight taking spare space, and the density comment, alone. There is no real behaviour to test. A rendering check would only confirm that the view still fills the width and wraps its height.